The friend engine no longer compiles against the current `Response` type and `UserRelationModel`. Other code already reads `response.isSuccess` as a property, but this engine still calls it as a method. The friend-list sort also refers to model members in ways the compiler rejects or cannot resolve. I want the engine to build again with no change in behaviour. Friend operations should still act only on successful responses. The friend list should still be ordered online first, then in-room, then newest friendship, on both the newer and the older Android API paths.

Every request method in this engine follows the same pattern: `handleFriendApply`, `queryRelation`, `getFriendList`, `deleteFriend` and `updateFriendListInRoomStatus` each call a request helper and then check `response.isSuccess()` before touching local state. Other code in the project, such as the purchase validation in `MajlisCore`, already reads `response.isSuccess` as a property. So the success check here is probably out of step with how `Response` exposes it now. The fix is to read the property at each of these call sites. The logic around each check stays the same, including the early return that builds `Response.create(code, message)` when the in-room info request fails.

The sort is less simple. `UserRelationModel` is having `isTargetUserOnline` and `targetUserInRoomId` widened from private to internal. Once the `isTargetUserOnline` property is visible inside the module, the bare callable reference `UserRelationModel::isTargetUserOnline` probably becomes ambiguous. The model seems to also offer an `isTargetUserOnline()` accessor function of the same name, and the reference could resolve to either. I could pick one with an explicit function type, but a lambda calling `it.isTargetUserOnline()` is shorter. It needs the type argument on `compareByDescending<UserRelationModel>` so the chain can infer its element type.

The `thenByDescending` references to `isTargetUserInRoom` and `becomeFriendTimeMillis` can stay as they are. In the older-API `Ordering` branch, the code reads `o2.isTargetUserInRoom` without parentheses. The stored field is `targetUserInRoomId`, so `isTargetUserInRoom` is probably a function derived from it, and it has to be called as `isTargetUserInRoom()`. The online comparison in that branch reads the property directly, which the internal visibility now allows. I will leave that as it is, but I should check that the property and the function agree.

Both sort branches must still give the same order: descending by online, then by in-room, then by `becomeFriendTimeMillis`. A test should build a small list that mixes these three attributes and assert the same resulting order under both paths. Beyond that, a test of any one friend operation should show that a failed response leaves the stored relation untouched, and a successful one updates it. Other callers of `isSuccess()` elsewhere in the module probably need the same property form, so I will search for them.